Shadow colours on view-backed layers are turned into packed ARGB ints through a colour helper that the Java side cannot rely on. Compose's Color is a value class, and Java cannot call its members. Ambient and spot shadow colours should convert the same way the rest of the app now converts colours.

In ViewLayer, the ambient and spot shadow setters both run only on SDK 28 and above. Each stores the packed long colour and then calls ColorValues.toArgb to get an int for MenuItemHelper's outline shadow calls. Compose's Color is a value class, so on the Java side it is only the long it wraps. Converting that long reliably means going through a small Kotlin bridge that rebuilds the Color and calls the real toArgb. ComposeTextPaint, HomeComposables and VGroup are moving to GraphicsBridges for toArgb and UNSPECIFIED, so ViewLayer should match them rather than keep its own path.

The change itself is just replacing the call in both setters. The SDK gate, the stored field and the helper calls stay as they are. Other uses of ColorValues.toArgb across the project probably need the same swap and still need a look. A test should set known colours such as opaque red and a translucent value on both setters, then check that the outline receives the expected ARGB int.